In UnidentifiedCellB, the grow and shrink timers each copy the cell's Dimension into a local variable just to read its height, and the fade timer builds a fresh black Color when it finishes. This is small clutter to tidy up. The behaviour must not change: same step sizes, caps and stopping points.

In both resizing activate methods, `_cell.getDimension()` goes into a local `dimension` that is read once for `height` and never used again. The grow path adds 3 per step and caps at 250. The shrink path subtracts 2 and clamps to 1 before turning the cell black. The fade path, once red falls below 5, allocates `new java.awt.Color(0, 0, 0)` before stopping. None of this is wrong. The temporaries and the allocation just add noise. I'll read `.height` straight off the `getDimension()` call and use `java.awt.Color.BLACK`, which has the same RGB.

The `Dimension` import may be left unused after this, so it needs a check. I'm keeping the fully qualified `java.awt.Color` so it can't collide with whatever `Color` is imported. A test should confirm that growth from 50 still stops at 250 on the 67th step, that shrinking stops on the 25th step at 1 and black, and that the fade ends on black.